When a user links a bank for the first time, the connect-securely intro gives no way to skip, even when the remote config flag OnboardingShowSkipForNowButton is on. That intro should show a skip button, and pressing it should leave the whole bank-linking flow, so onboarding can continue without linking a bank.

On a first LINK, the intro opened from the landing screen is OblaViaConnectSecurelyFragment. Right now it probably ignores OnboardingShowSkipForNowButton, so R.id.button_skip is either absent or hidden. I want the intro to read that remote value, show the skip button when it is true, and on click send a navigation back that pops nav_bank_linking inclusively. That takes the user out of the flow entirely. Going back one step would only return them to the landing screen. I still need to check whether the fragment or its view model already has access to the remote-config wrapper, and whether the skip should apply only to the LINK intent and not to relink.

The test sets the remote value, creates the Basiq detail so the start call succeeds, and opens the intro from the landing screen. It then asserts the button is VISIBLE. After the click, it waits for a Back instruction and checks that the last one dispatched is exactly Back(nav_bank_linking, true). Remote config is reset in a finally block so the flag cannot leak into other tests.